The about-screen binding class now lives in the binding package rather than the widget package, and the panel's "closed" state is now exposed under a new name. This click listener must follow both renames so it compiles, without changing how a selection is handled.

ActionClickListener2 imports AboutBinding from app.widget. In its selection branch it checks that the panel is not marked closed and is open, then closes the panel and calls onSelect with the point and the name cut to 80 characters. The comment there says this acts at most once. Other files move AboutBinding into app.binding and rename the panel's closed field to released. The old import and the old field name would therefore fail to compile. I only update this file's references. The guard stays logically the same: not released and isOpen. The close-before-onSelect order and the 80-character take stay as they are.

I should check that released keeps the meaning closed had, and is not inverted or set somewhere new. If it changed, the at-most-once promise would quietly break. Any other users of the old package or field elsewhere probably need the same update. A test should confirm that a second click after close does not call onSelect again, and that the label passed on is still trimmed to 80 characters.